The rotation checks in the login, mine and start tests open every screen twice. `startNext` or `open` builds and sets up the activity, and then each test builds a second copy from that activity's intent so it can hold a controller to rotate. This launches screens that are never used and makes the tests harder to read. Tests should be able to rotate the very screen the app started.

Right now `startNext` in `StubServerTest` builds the next started activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The private `open` in `MineTest` works the same way. That leaves a test that wants to `recreate()` with no controller. In `LoginTest` the workaround is to take `startNext(WebViewActivity::class.java).intent` and build a second `WebViewActivity` from it, so the first one stays alive and no test ever looks at it. `MineTest` builds `MyWorkActivity` twice in the same way. In `StartTest` the check `mainShowsThePortraitTabWithoutVideoAndTheUpdateDialogForANewerVersion` starts a second `MainActivity` before it rotates, so the rotation never happens on the screen whose update dialog the test just asserted on.

My plan is to add a controller-returning variant next to each helper, `launchNext`, `launch` and `mainScreen`, and have the existing helpers just call it and `.get()` the result. Every other caller keeps working as before. I prefer this over changing `startNext` to return a controller, because then every plain caller would have to add `.get()`. In `LoginTest`, `launchNext(WebViewActivity::class.java).apply { recreate() }.get()` replaces the double build. The intent check inside the helper still applies, so a wrong screen still fails clearly. After the change, the tests should still see the same URL loaded after rotation and the update dialog offered once after rotation.